The MIDlet entry class still refers to the game canvas and the UI holder by single-letter names: b, a, b.a_10, a.d_5, canvas.a(). The canvas and its members are getting descriptive names, and this class has to follow so it keeps compiling, stays readable and still starts the game.

Right now FIFAStreet2 holds the canvas as a static field of type b. It builds it with new b(this), calls canvas.a() in startApp after setCurrent, and loadSound pulls the sound bytes with b.a_10(a.d_5, 15). Once the canvas class becomes GameCanvas, with start() and extractBytes, and the other holder becomes GameUi with archiveData, every one of those references breaks. So I retype the field, the constructor call and the start call. loadSound keeps the same arguments, including index 15, and only uses the new names. I do not change behaviour. The null check in startApp that skips showing a canvas cleared by destroyApp stays as it is.

The other renames live in their own files. I should check for any other caller still using the old names. A test should start the MIDlet in the emulator and assert that the static canvas field is a GameCanvas. It should also wait for the game loop to reach mode 1 and check that the 128x128 screen renders.